Broadcast action names and Flurry event names are written as bare string literals throughout the fragments. Examples are "addTask", "delAPK", "setStatus" and the various KuaiGame_* event names. The same action string has to match exactly between senders and receivers in different fragments, and one typo silently breaks a receiver. The wanted outcome is that each of these names is defined once and shared everywhere, with the values at runtime left unchanged.

In this fragment, sendBroadcastAddTask and sendBroadcastDelAPK set their actions with the literals "addTask" and "delAPK". FinishReceiver registers for "setStatus" and compares the incoming action against that same literal. DownloadingFragment's UpdateReceiver listens for "setStatus" and "addTask" too, and DetailFragment sends "setStatus". So one string is spelled out in several files, and the compiler cannot catch a mismatch. I'll move each name into the existing Constants class, which already holds STATUS_FINISH and STATUS_DOWNLOADING. Every sender and receiver will reference those fields, and the Flurry event names get the same treatment. A separate constants class per feature would also work, but a second place to look adds little.

The values must stay byte-identical to the current literals. Anything else that sends or listens for these actions would otherwise stop matching, including code I haven't touched. That still needs a look, as do any manifest-declared receivers. The constant for the file-size action is spelled SET_FIELSIZE_ACTION. That spelling is awkward, but the name has to be used consistently. A test should check that each constant equals its former literal, and that a broadcast with SET_STATUS_ACTION and status STATUS_FINISH still reaches FinishReceiver.